The after-sale create screen no longer compiles against the current mall code. CouponStore is imported from a package that other screens no longer use. The return-count stepper's callback is overridden under an old method name. Point both at the current names so the after-sale screen builds and its total updates again.

The activity imports CouponStore from com.ralvador.mall.invoice.local. The other mall screens currently import it from a mix of packages, including data.store, storage.invoice, cache.store, data.local and data.cache. They are all being moved to com.ralvador.mall.data.invoice, so the store has one home, and this screen has to follow. The second break is in the anonymous OrderEditCallBack. It overrides onNumberChanged, but OrderEditTextView's interface now declares onCountChanged(int count), which is the same name TextLimitWatcher uses. With @Override, a stale name fails the build rather than silently never firing.

I keep the body of the callback as it is. It still parses result.item.unit_price, multiplies by the count and formats the total with NumberUtil. The stepper only calls back after a real step between 1 and its max, and plus at the max shows the stock or return toast instead. A check should confirm that stepping the count recomputes the total, for example 12.5 × 3 giving 37.5.